The brand toggle row binds to a BrandToggleItemController and calls its onTap property and its onIsChecked and onLabel methods. The row's view logic now lives in CheckableLabelComponent, which exposes setter methods instead. The row needs to use that component so that it still shows its checked state and label and still responds to taps.

Today BrandToggleItem's create function builds a BrandToggleItemController. It assigns onTap as a property, subscribes to the checked state through x, and routes values through the companion helpers applyChecked and applyLabel, which call onIsChecked and onLabel. CheckableLabelComponent already does this work. Its proxy is typed as BrandToggleItem, and it provides setChecked (which also bolds checked rows), setLabel and setOnTap, all acting on checkedTextView, with setOnTap also acting on the root. So the need is to target that component's API, not to keep a parallel controller alive.

I'll construct CheckableLabelComponent with the same arguments and call setOnTap instead of assigning a property. I'll retype both companion helpers to take the component, delegating to setChecked and setLabel. The observation wiring stays the same. A test should check that toggling checked updates the check state and the bold typeface, that the label text appears, and that tapping either the root or the text fires onTap.